The dashboard photo test switches the gallery to "Show as grid" and then clicks the Comet Coaster photo right away. It never checks that the grid tiles actually show their pictures. A grid that shows only the missing-image placeholder, or nothing at all, would still pass as long as the tile can be clicked. The test should wait until the tile shows a real picture and fail if it never does, so that a broken grid cannot slip through unnoticed.

Right now the test calls app.click("Show as grid") and then immediately clicks photo("Comet Coaster"), then goes on to Activate and waits for PhotoPassActivationActivity. The only thing it checks about the grid is that the tile exists and can be clicked. Images load asynchronously, and the library shows its R.drawable.no_image resource when a picture is missing, so a tile can look "present" while showing nothing useful. That is the gap I want to close.

My plan is to add a private helper, showsAPicture(View), and call it through waitUntil before the click. I use the existing polling because the bitmap arrives after the grid appears, and checking once would be flaky. The helper casts the tile to ImageView and takes its drawable. It returns true only if the drawable is a BitmapDrawable and its bitmap is not sameAs the bitmap decoded from R.drawable.no_image. A null drawable fails the instanceof check, and so does any non-bitmap drawable such as a color or vector placeholder. Comparing pixels with sameAs is more reliable than comparing drawable identity, since the placeholder's drawable instance may differ from one load to the next. This needs the photopasslib R import, plus the Bitmap, BitmapFactory, BitmapDrawable, Drawable and ImageView imports.

The cast assumes photo(...) returns the ImageView itself rather than a wrapper around it. I still need to check that against how photo finds the tile. Under Robolectric, decoded bitmaps may be shadowed, so I need to make sure sameAs really tells a loaded photo apart from the placeholder. The test should then fail if the grid only ever shows no_image, and pass once the real picture is loaded. I'll also update the class Javadoc to mention the grid of pictures.